Sorting table sensor values is unreliable, and it can crash. Sorting by the IP address column throws when a row has no IP address. In the device column, rows with no device sort before rows that have one, although they are meant to sort after. Two values that both lack a last post, or both lack display text, do not compare as equal. Separately, the host-IP fallback only works when the row's parent is a network device. A row with no parent, or with another kind of parent, throws instead of using its own networked device's host. Sorting should be stable and consistent, and IP lookup should work for pod and non-pod rows alike.

The IP fallback in the value's lookup casts `_row.getParentDevice()` to `NetDevice`. The comment there already admits that a null parent or a parent of another type throws at runtime. I want the host of the networked device instead. That is the row's own device, or its parent when the row is a pod. `getNetworkedDevice()` probably already does exactly that, so I reuse it rather than adding an instanceof check at this call site. One thing still needs a look: whether `getNetworkedDevice()` itself can return null or a device with no host.

The comparator breaks the compareTo contract in several places. The IP column calls `getIpAddress().compareTo(...)` directly. The lookup comment says `_ip` can remain null when both sources fail, so this throws. I handle null explicitly: nulls sort last, and two nulls are equal. In the device column, the comment says a value with no device sorts after one that has a device, yet the code returns -1. That puts it first, and the comparison is not antisymmetric with the branch where `other` lacks the device. It should return 1. The last-post and display-text branches return 1 whenever the left side is null, even when the right side is also null. So compare(a,b) and compare(b,a) are both 1, which can make the sort throw or order things inconsistently. Those cases need to return 0 when both sides are null.

Tests should cover each column kind:
- both values null compare as 0;
- a null against a non-null gives 1 one way and -1 the other way;
- a list containing nulls sorts with the nulls at the end and without exceptions.

For the IP lookup, a test should use a row whose parent is null or is not a network device and check that the fallback no longer throws.